The category screen's wiring is very hard to follow and maintain. The animator's end behaviour, the chain from the category document to the built item data, and what happens when that data arrives are all hidden behind generic helpers picked by number. Nobody can tell what runs at each step without tracing those helpers by hand. I want each of these steps written out plainly in the fragment, using standard lifecycle operators, with the same behaviour as today. I also want debug logging under the "content" tag for two moments: when the loading animation ends, and when category data is delivered.

Right now `onViewCreated` hands its real work to helpers whose meaning only shows up after tracing them. The animator gets an `AnimatorCallback(this, 3)`. The category document goes through `t0_2.c` and then `t0_2.a` together with `CategoryItemsBuilder`. The result is observed with `FunctionObserver(ActionHandler(this, 28), 12)`. The document itself comes from `source.db.b(path)`, where `source` is `loader.source` and the user id is `source.userId()`. The view name is set through a `viewName` property. None of this says what it does, and the numeric selectors mean a wrong number would still compile.

Comparing with the sibling fragments, which feed the same kind of chain through `t0_2`, I read `c` as switchMap, `a` as distinctUntilChanged and `b` as map. So I can replace the chain with the KTX extensions directly: wrap the document in the typed document live data, `switchMap` into what `CategoryItemsBuilder(loader, showDuration, showLikes, category)` returns, then `distinctUntilChanged()`. The builder's collector now produces a `MediatorLiveData<Any?>`, so I cast its result to `LiveData<Any?>` in the switchMap. In the observer I cast each value to `ContentCategoryData` before handing it to `CategoryView.setData`. I'd like stronger types, but that belongs in the builder and can come later.

For the animator I'll write an inline `AnimatorListenerAdapter` instead of going through the callback indirection. As I understand the old callback, on end it hides the loading state, so `onAnimationEnd` calls `showLoading(false)` and logs "end animator" under the "content" tag. It also calls `removeAllListeners()`, so if the same animator instance runs again it won't fire a stale end callback. I still need to confirm the old handler did nothing beyond hiding the loading state. The observer body likewise becomes explicit. It logs the category id plus section and item counts, then sets the data on the category view.

The document-path logic keeps its order. `{UID}` and `{CATEGORY_ID}` are filled first. Then the language falls back to "en" when the default locale's language isn't supported. `{LANGUAGE}` is substituted last. What changes is the naming on the repository side. The loader exposes `contentRepository` instead of `source`, the user id comes from `getUserId()`, and the document comes from `firestore.document(...)`. Those renames land across other files, as do `setViewName` on `CategoryView` and the aliased imports for `ContentLoader` and `DocumentLiveData`. The exercises and video fragments are moving off `t0_2` the same way, so this fragment should match them.

One edge case: the observer is still tied to `viewLifecycleOwner`. Deliveries therefore stop once `onDestroyView` clears the binding, and the `binding!!` inside the callback should only run while a view exists. The animator listener is not tied to that lifecycle. If the view goes away mid-animation, `showLoading(false)` could still run at the end, so I need to look at how `showLoading` behaves when no view is present. Casting `it` to `ContentCategoryData` also assumes the builder only ever emits that type. That holds for the collector as I read it, but it isn't enforced by its signature.

For tests, I want to check path construction for a supported locale and for one that falls back to "en". The chain should emit a built `ContentCategoryData` when the document emits, and it should not re-emit for an equal value. When the animator ends, loading should be hidden and the animator should have no listeners left. No data should reach the view after the view lifecycle is destroyed.